VacanciesOnboardingResponseSerializer reads its per-field serializer table from VacanciesOnboardingResponse under a name the model class no longer exposes. This breaks the serializer, which the onboarding response needs to read and write its stage field. Point it at the table by the name the model now exposes, so that childSerializers, deserialize and serialize build again and keep using the same entry for stage.

Right now the serializer takes VacanciesOnboardingResponse.childSerializers in three places. childSerializers() uses it to build the returned array. deserialize keeps it in a local variable. serialize indexes entry 2 of it directly when writing stageResponse. The model's static table now has a different name, serializers, so all three references must follow. The comment in childSerializers() says entry 2 handles stage and that deserialize and serialize use the same entry. I keep that alignment by changing only the name and never the index.

I could add an alias field to the model, but that leaves two names for one table and invites drift. Renaming the references matches what QuestionSerializer and DocumentQrScannerSerializer now do. I rename all three in this file together so that reading and writing cannot point at different arrays. Other files are being reconciled in the opposite direction: CertificateCheckArgs and ElriNixArgs move to childSerializers. So I need to check the model's actual field name rather than assume one convention across the project. A test should round-trip a VacanciesOnboardingResponse with a non-null stageResponse through encode and decode and confirm the stage value survives.